The measurement code reaches the same concepts through several different names. There are two names for the core's logger and for its debug channel, three for the "make sure this component is initialized" check, and two for the binder base. This makes callbacks like the upload-batches handler confusing to read and maintain. The wanted outcome is one consistent vocabulary across the codebase.

In UploadBatchesCallback, the handler takes the monitor of the AtomicReference and fetches the core's logger through the `logger` field as a MeasurementLogger. It calls AppMeasurementCore.checkInitialized on it and logs the batch count through `debugLog`. Then it sets the reference and calls notifyAll. Elsewhere the same check appears as InitParams.ensureInitialized or AppMeasurementCore.requireInitialized. I'm settling on AppMeasurementCore.ensureInitialized, the MeasurementLog type, and the `log` and `debug` field names. The class also needs to extend BinderBase instead of BinderStub. I'm not adding wrappers or aliases for the old names, because keeping them would preserve exactly the inconsistency I'm trying to remove.

The ordering inside the synchronized block has to stay the same: log first, then set the value, then notifyAll. Otherwise waiters woken on the reference could miss the value. The other call sites need the same renames. That covers DatabaseConfigLoader, AppMeasurementTask, and InitializableBase, which now takes an AppMeasurementCore. BinderBase and the renamed logger types probably still need checking so they expose the same members. A test should pin down that a waiting thread sees the set batches and that the debug count message is still emitted.